The message handlers and HTTP response callbacks use opaque parameter names such as paramMessage, headerArr and bArr. These make the code harder to read and review. Rename them to descriptive names that match Android and the HTTP library's conventions, for example msg, headers and responseBody, with no change in behaviour.

In UserProfileHandler, handleMessage takes its argument as paramMessage. It passes it to super.handleMessage, switches on its what field, and in case 1 parses its obj string with Gson into a JSONResult, then fills the current User from the result's data map. Nothing is wrong with the logic. The name just adds noise and differs from the usual Android name, msg. I'll rename the parameter to msg and update every use in this method: the super call, the switch, the fromJson argument and the StringBuilder append. I won't change the behaviour or the statements around them, such as the unused StringBuilder and the tag assignment.

The same cleanup applies to the sibling handlers and to the AsyncHttpResponseHandler subclasses, where headerArr and bArr become headers and responseBody. Since this is a pure rename, the only risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. The existing message-handling paths should simply keep working.